Several places in the app refer to resources by raw integer IDs instead of by name. One example is the audio notification layout used by OverlayFactory. These numbers go stale whenever resources are added or reordered, which breaks at runtime without any warning. References should go through the generated resource class so the build catches mistakes.

Right now getViewForAudioNotification in OverlayFactory builds its RemoteViews from the literal 2130903054, described only by a comment as the audio notification layout. The number is whatever aapt happened to assign in some earlier build. Once resources shift, the integer can point at a different layout or at nothing. RemoteViews resolves the layout against the app's own package name at inflation time, so a wrong ID would probably only show up when the notification is displayed. Using R.layout.notification_audio ties the reference to the resource name, so the compiler checks it and the value follows every rebuild.

I could keep the literals and add comments, but that still drifts. The project-wide fix is to import com.solvilia.dpstips.native_.R and replace each magic number with its named constant. That covers strings like R.string.ok, layouts, and the raw application_settings file. A test should check that the notification view inflates with the expected layout ID.